Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 and 26. Readers have to recall which release each number means. The checks should name their API level so the intent is obvious and easier to review, with no change in behavior.

In FeiXingFragment, two checks gate behavior on raw integers. With SDK_INT >= 17, the WebView's JavaScript is enabled and the FeiXingJSData interface is added. With SDK_INT >= 19, evaluateJavascript is chosen over loadUrl, which has no return value. The comments already explain the API 19 split, but the condition leaves the reader to map 19 to KitKat. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. They equal 17 and 19, so both comparisons stay exactly as they are, including the >= bound. A new local helper or named constant would only add another layer when the platform already supplies the names.

The same pattern repeats in many classes: the other fragments and activities that run JavaScript, WGVioceDialogFragment's MediaPlayer reflection, CultureDetailActivity's permission and WebView checks, and HomeTools' notification-setting branches. HomeTools also has an == 19 check. That one must stay an equality, written as == KITKAT. There is nothing new to test. The aim is that builds and the existing behavior per API level stay the same.